The release info screen sets a light status bar and a white status bar colour on every device. The light status bar flag only exists from Android 6.0 (API 23). On older devices the screen should still open without problems and stay readable.

In `initView`, `ZuzuReleaseInfoActivity` calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view, then `StatusBarUtil.setColor(this, Color.WHITE, 0)`. Both run on every device. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in API 23. Below that the flag is ignored, and lint probably flags the use. Worse, the white colour still gets applied, so the default light status bar icons sit on a white bar and can't be seen.

I'll put both calls inside one `Build.VERSION.SDK_INT >= VERSION_CODES.M` check, so they are applied together or not at all. I don't want to guard only the flag. Then pre-M devices would keep the white bar with white icons, which is the exact problem. Those devices will keep the theme's default status bar. The code after this, which reads the "mydesc" extra, stays the same.

A test should check two things. On API 23 and above, the light flag and the white bar are set. Below 23, the status bar is left alone.